The water bill screen has several robustness problems. Sharing a bill as a PDF can leave the output file open when something fails partway through. Bill dates can show the wrong day depending on the device's time zone. When the local customer id has no server mapping, the per-day fetch is sent with customer id 0. Typing a non-numeric amount in the edit-bill dialog crashes the app. After saving, a failed response is never shown because the screen waits for a sync completion that does not come. These should fail gracefully and show the right data.

The PDF share path creates a `FileOutputStream` inline inside the call to `PdfWriter.getInstance`. If anything throws after that, such as setting the page size, opening the document or adding the image, the catch block only logs. Nothing holds a reference to the stream, so it is never closed and the file handle stays open. I'll keep the stream in a local that is declared before the try and close it in the catch, ignoring any `IOException` from the close. On the success path the document's close probably closes the writer and its stream, so I won't add a second close there. I should check that assumption against how the document is closed further down.

`getDateDDMMM` parses a "yyyy-MM-dd" string with a `SimpleDateFormat` in the device's default zone. Bills are for Indian customers, so I'll pin the parser to Asia/Kolkata. The formatter that produces the day/month output needs to use the same zone, or the date can still shift. I'll look at that formatter and match it if it doesn't already.

In `getDataFromServer` the server id comes from `IDLocaltoServer(...).get(local_userid)`. The doc comment says a missing key yields 0, so the request then goes out with customer_id "0". That looks like a SparseIntArray-style lookup. The two-argument `get` lets me fall back to the `server_cid` the fragment already holds, which is a better guess than 0. The comment has to be updated to say this. Mapping from local_userid rather than local_cid stays as it is.

Both edit-bill paths call `Double.parseDouble(amount)` directly. The add-row button only checks for empty text, so input like "." or "1.2.3" throws `NumberFormatException` and kills the activity. In the add handler I'll parse before clearing the fields. On failure I'll set the `enter_amount` error on the amount field, keep focus there and return without clearing what the user typed. In the apply handler I'll wrap the add in the same way and return before the total is recomputed, so a bad amount doesn't half-apply the dialog.

The save callback always waits on a LiveBus single event before calling `postExecuteResult`. That makes sense only when the save succeeded and triggers a customer sync. On a non-success status code no sync runs, so the user never sees the error. I'll branch on `getStatus_code() != 1` to hide the progress dialog and post the result right away. The tag it listens on is "SYNC_CUSTOMER_COMPLETE". I believe the sync side posts "SYNC_COMPLETE", so I'll switch both the observe and the `removeEventByTag` to that name. I still need to confirm the emitter actually posts that tag. Inside the observer I'll use the captured `activity` instead of `getActivity()`, which can return null once the fragment is detached by the time the event fires.

Tests should cover several cases. A forced failure after the stream opens should leave no open handle. A date like "2024-03-01" should come out as the same day under a non-IST default zone. An unmapped local_userid should keep the prior server_cid. Entering "abc" or "." should show the field error without a crash or cleared fields. A failed save response should be shown immediately, and a successful one only after "SYNC_COMPLETE" is true.